Several test classes repeat the same steps by hand. One posts a server-side check-in of a drop. The other opens MainOLT, waits for the list adapter, and clicks a queue button inside a drop's row. The copies drift and clutter each test. The test base class should offer these two steps once, so tests read as driver actions and stay consistent.

Today DetailsTest has a private tapFirstQueue. SignAndPickTest and CloseJobsTest each repeat the same sequence: open MainOLT with an empty Intent, find listView_olt, waitFor the adapter, getView for row 0, then dig into home_linear_list_qno, child 0, child 0 and call performClick. MainOLTTest and ResendTest post the same "req=chkin…chkstatus=Y&chktime=08:00&lat=13&lng=100" form by hand. Every copy hardcodes row 0 and queue 0. I'll add two helpers to the base class. One is a checkedIn(dropId) instance method, since it needs token and post. The other is a static tapQueue(drop, queue), which uses drop as the adapter position and queue as the child index inside the qno layout. It returns the MainOLT, so callers can pass it to waitForStart.

Returning the activity is the key choice. CloseJobsTest keeps a `main` field only to call waitForStart on it, so that field can go. The unused View, ViewGroup and ListView imports in the callers also need pruning. The existing tests already cover this. They should behave exactly as before with tapQueue(0, 0), and Details should still open CloseJobs_TF_W only after the check-in.